In VarIncExportNode, the local variable that holds the "." placed between a block path and a name is called extraComma, in both the full-name method and getBlockPath. It is not a comma, so the name misleads anyone reading the path-building code. Rename it to say what it is, with no change in behaviour.

Two methods build dotted paths. The first takes getBlockPath() and joins it to the node's name. The second, getBlockPath, walks up to a parent that is not "main" and joins the parent's block path to the parent's name. Both set a local named extraComma to "" when the block path is empty and to "." when it is not. The character is a period, used as a path separator, as the example in the comment shows: "B1.B2.q". Calling it a comma invites confusion, for example someone expecting comma-separated output or "fixing" it to ",".

I'll rename the variable to separator in both places. The conditional and the String.format call stay as they are, so output is unchanged. That includes the empty-path case, where no leading dot appears. I could pull the join into a shared helper, but the request is only a naming fix, so two local renames keep it minimal. Because these are locals, nothing outside the file needs to change. A check that "B1.B2.q" is produced for the nested case, and a bare name at top level, should still pass.